SdkCore has its own logic for running work on the main thread, and PlatformContext carries a near copy of it. Keeping the two in step is easy to miss. SdkCore's main-thread behaviour should come from one shared place, so a later fix lands once and both stay consistent.

Right now SdkCore.runOnUiThread checks whether Looper.myLooper() is the main looper. If it is, it runs the runnable at once; if not, it posts it through a private mainHandler built on Looper.getMainLooper(). PlatformContext.onMain begins with the same looper check, and by its doc comment it runs at once on the main thread or otherwise posts there. Sharing one copy needs SdkCore to reach onMain, which is package-private. So I make onMain public and have runOnUiThread delegate to PlatformContext.getInstance().onMain. That lets me drop mainHandler and the Handler and Looper imports from SdkCore.

I prefer delegating over keeping SdkCore's handler, because one helper means one behaviour to reason about. runOnUiThread keeps its signature, so callers do not change. It needs a check that PlatformContext.getInstance() is ready whenever runOnUiThread can first be called, probably during early init. I should also confirm that onMain's posting branch matches the old post semantics. A test should pin down two cases. Called from the main thread, the runnable runs synchronously. Called from a background thread, it is queued and later runs on the main looper.